IndexCategoryPro1Fg's loadCategories carries clutter that makes it harder to read. A local list exists only to be handed straight to the adapter constructor. Another local, mSubList, is declared and reset to a new list on every outer iteration but is apparently never read. The wanted outcome is the same behaviour with less dead code, in line with similar small cleanups elsewhere in the app.

In loadCategories, an ArrayList named mList is created only to be passed once to the CategoryLevel2FgAdapter constructor, and nothing else in the method touches it afterwards. Inlining the empty list into the constructor call keeps the adapter's behaviour identical. In the response-handling block, mSubList is declared next to the other locals and assigned a fresh ArrayList before the sub_class loop. The loop itself builds CategoryLevel2 objects in mLevel2, apparently without using mSubList. The variable looks dead, so I drop both the declaration and the assignment rather than try to give it a purpose.

Before deleting, I need to confirm that no later line in that loop body or after it reads mSubList. If one did, removing it would not compile, which is at least an obvious failure. Dropping the allocation has no side effects. Nothing else needs to change here. A test only needs to confirm that categories still load and the pager fills as before. The same pattern of inlining single-use locals appears in two of the other small edits across the app.